The room-number lookup and occupied-rooms calls still send a room number plus arrival and departure dates. The backend now identifies requests by an auth token and a property id, so these lookups need to send those and stop sending dates.

Right now `RoomNoDetailsController.validateRoomNoDetails` takes a room number, arrival date and departure date and passes them straight to `getRoomNoDetails` on the room-number APIs. `validateOccupiedRoomNos` likewise sends only the two dates to `getOccupiedRoomNos` on the master REST APIs. The callers now need to be scoped by token and property, so the dates are the wrong inputs. I am replacing them rather than adding new overloads. Keeping the date-based variants would leave callers that compile but hit an endpoint contract that no longer applies.

The new order is token, propertyId, roomNo for the detail lookup, and token, propertyId for the occupied list. `RoomNoDetailsUsecase`, the presenter's `getRoomNoDetails`/`getOccupiedRoomNos`, and `RoomNoDetailsRestImpl` all move in step. Both calls stay asynchronous through `mApiCallback`. `getOccupiedRoomNos` in the master REST layer and the Retrofit interface probably need matching signatures, and every view that calls the presenter must now supply a token and property id. Since all the arguments are strings, a swapped argument order would still compile. So a test should check that each value reaches the matching request parameter.